In the moments branch of ShareImageTask, the share text is copied into a throwaway local called content just to be passed once to the intent. The same pattern shows up elsewhere. The alias adds noise and makes readers wonder whether the value is changed. Use the value directly, with no change in behaviour.

When eventType equals "moments_event", ShareImageTask copies shareText into a local content and then passes that local as the "Kdescription" extra before setting the class to ShareToTimeLineUI. Nothing reads or reassigns content in between, so it is a pure alias. I'm passing shareText straight to putExtra and keeping the comment above it. I'm not restructuring the branch, because the class name, the extra key and the WECHAT_MOMENTS_BUTTON tracking stay the same. The intent carries exactly the same value. A null shareText behaves as before, since the alias never guarded against it.

This is part of a small sweep of the same pattern: the image URL in MoodAdapter, the view mode in PlayFragment and the helper in AutofitTextView. No new test is needed. At most, an existing test should confirm that the moments intent still carries shareText under "Kdescription" and targets ShareToTimeLineUI.